The distribution goods-rank adapter no longer matches the shared goods-adapter base class and the secondary-page view model, which now expose their layout argument, page size and "has goods rank" flag in a different form. The adapter should build against them again and keep its current behaviour: same layout, page size from the component's show limit, and the same refresh signalling when loading finishes.

Right now `DisGoodsRankAdapter` passes its layout to `BaseGoodsAdapter` through the named argument `bindingLayoutRes`. It sets the page size with `setPageSize(componentListEntity.showLimitNum)` and reports completion with `secondaryVM.setHasGoodsRank(false)`. The base adapter and `DistributionSecondaryVM` probably now declare a differently named layout parameter and plain Kotlin properties. That would leave these calls pointing at names that no longer exist. I could put Java-style setter shims back on those classes. That would leave two ways to do the same thing, though, and the sibling adapters are being moved to the new form anyway. `DisEmployeeSalesAdapter` gets the same treatment for `hasEmployeeSales`. So I'll switch this adapter to the named `layoutId` argument and direct property assignment.

The behaviour has to stay exactly as it is. `super.requestData()` still runs before the page size is taken from `showLimitNum`. Both `onSuccess` and `onFailed` still set the flag to false and `refreshStatus` to 2, so a failed rank query still lets the secondary page finish refreshing. I should check that the base class's `pageSize` property does no more or less than the old setter did, for example clamping or triggering a reload. A test should pin down three things: the inflated layout, that the page size equals `showLimitNum` after `requestData`, and that the flag and refresh status reach the same values on both the success and failure paths.